In the flat residents dialog, tapping the close (X) button does not close anything: it fires the retry action, as if the user had asked to reload the residents. The close button should dismiss the residents view the same way pressing Back does, so users can leave without triggering a refetch.

Today onViewCreated in FlatResidentsDialogFragment attaches a RetryClickListener(this) to the close image view. That listener probably calls back into the fragment's retry path, so the X reloads the resident list instead of leaving the screen. The wiring is simply wrong. The fix is to have the close view pop the back stack through parentFragmentManager, since the residents screen is opened as a back-stack entry and Back already returns to the previous screen that way. I prefer popBackStack to calling dismiss(). It keeps the close button and Back consistent and leaves the back stack in step with the UI.

Once this is the only use of RetryClickListener in this file, its import goes. Whether the listener class is still needed elsewhere needs a check. A short comment should say why close pops the stack. A test should pin down that tapping close leaves the previous screen showing, starts no new fetch task, and leaves the back stack one entry shorter.